The layout helpers in NodeHelpers handle Column-style layouts but have no equivalent for Box-style ones. Every Box call site has to compute its measure policy and open the layout's group by hand. There is a second problem: callers that hold the skippable updater only as a plain Object cannot pass it to the materializer helper without casting first. Both helpers should take these cases directly, so that call sites stay short and uniform.

Today materializeAndStartGroup requires a typed SkippableUpdater<ComposeUiNode>. It invokes the materializer with the updater, the composer and the boxed changed flags, then starts a replaceable group under the given key. Some callers probably hold that updater as an untyped Object. I'll widen the parameter to Object and do the unchecked cast inside the helper, so each caller doesn't have to cast. The cast is unchecked, so a wrong type argument would fail only when the materializer uses it. That risk is the same as it would be at the call site, so I accept it. columnMeasurePolicy already shows the shape I want: get the policy, start the group with the key, return the policy.

I'll add boxMeasurePolicy to mirror it. It calls BoxKt.rememberBoxMeasurePolicy with alignment.getTopStart(), the propagateMinConstraints flag, the composer and changed. Then it starts the replaceable group and returns the policy. It is a separate helper, not a generalized column one, because Box takes a boolean flag rather than an arrangement. Box call sites elsewhere will need to switch over to it. A test should confirm that the policy comes from TopStart with the flag passed through, and that exactly one replaceable group opens with the key after the policy is obtained.